The wallet orders tests cover less than they should. For an unpaid group-team order, the group purchase test only checks that the row renders and that "取消订单" cancels it. Nothing checks what "去付款" does. The activity orders test also stops after the sign-up cancel. It never switches to the "已完成" or "待评价" tabs. Tapping pay should open the group order details screen for that order, passing its id and the two progress messages. Each of those tabs should ask the backend for its own filtered list. These are the paths where a silent break would stop users from paying or reviewing.

The group-team test stubs the orderList reply with one unpaid record, orderId 41. It checks that the hub shows "2人已拼", "再满1人成团，享￥99", "去付款" and "取消订单", then goes straight to cancelling. The pay button is rendered but never pressed. The activity-order test covers sign-up cancellation and then ends, so the tab switching on the activity order list is untested. Either path could regress without any test failing.

For the pay path, I want to tap "去付款" on the hub page and capture the started intent with the existing started helper. I'll target PGroupOrderDetailsActivity. The check should cover more than which screen opens: the extras matter too. I'll assert that the int extra "id" is 41 and that "leftMsg" and "rightMsg" carry exactly the two strings the row shows. That ties the details screen to the same text the list displayed. I'll do the pay tap before the cancel, because the cancel flow changes the list. I'll rename the test to groupTeamOrdersPayOrCancelAnUnpaidOne so the name says it covers both actions.

For the activity orders, I'll click the "已完成" tab and then "待评价". After each click I'll await the JSON body sent to /coc-my/activity/order/list. Both requests use status "2" with shopCategoryId 18, orderByMethod "desc" and orderByColumn "1". They differ only in isComments: 0 for completed and 2 for to-be-reviewed. Asserting the full body matters because the tabs differ in that one field, and a mix-up would otherwise show the wrong orders without any error. I'm writing those values from the intended request shape. If the fragments currently send something else, the test should fail and expose it.

This test class needs an import for PGroupOrderDetailsActivity. I still need to check that the hub's pay handler actually puts those three extras under those keys, and that the tab labels match the page text exactly so click(page(hub), …) finds them.